Three fields on the game's Item class have names that do not match how they are used, and this misleads anyone reading the movement, collision or drawing code. `power` is really the number of pixels an item moves each tick. `active` is set when an item runs off the edge of its platform and starts to fall. `collected` is set when a projectile hits an obstacle. The fields should be renamed to match what they do, with no change in behaviour.

In Item, the byte `power` is set by the constructor to 4 for types 1 and 3, to 16 for type 20, and left at 0 otherwise. The level's update loop adds it to `x` every tick, so it is a speed. The boolean `active` is switched on and off by the platform-edge check in RoadLevel and decides whether the sprite is drawn normally or in its falling form, so it means "falling". The Chinese comment "是否有效" ("is valid") does not fit that. `collected` is described as "the item has been picked up". In fact PlayerCar reads it on type 3 obstacles as "already hit by a projectile", and RoadLevel stops drawing the sprite normally once it is set. The names are the only problem. The logic is fine.

I will rename the fields to `speed`, `falling` and `hit` and rewrite their comments. The `hit` comment will say the item was struck by a gas can, to match how the game uses it. I will also update the constructor javadoc and the type-20 comment that mention power. I prefer a plain rename to adding accessors or a separate "knocked out" flag. The magic value speed 16, which marks an obstacle that has already been knocked out, stays as it is so behaviour cannot change. That overloading is worth a note in a comment, and untangling it is a separate job.

Every reference has to move with the rename. That covers the collision branches in PlayerCar, the drawing and movement loops in RoadLevel, and PlayTest, which reads `item.speed` and `police.hit`. The existing tests should still pass once their references are renamed, since they already check that an obstacle reaches speed 16 and that a type 3 obstacle is marked hit after firing.